The group-type code `allType` uses 2 to mean the analyst/person list, and that 2 is written as a bare literal in many adapters and activities. Nothing ties the copies together. Some sites must agree, for example the `groupAllType` extra that is passed to the picker and the filter that keeps invite groups, so a typo or a partial edit could quietly break that agreement. The person-type value should have one shared, named definition, and its behaviour should stay exactly the same.

In SelectCustomerChatShowAdapter, `allType == 2` controls three things. It decides whether the group name gets keyword highlighting through `Tool.instance().setRedText` when not in `contactMode`. It picks "人" as the label in the type-name switch. It decides whether the child row shows `REALNAME`. The same literal 2 shows up in MyGroupSelectCustomerItemAdapter, MyMeetingSelectCustomerItemAdapter, MyGroupMemberListAdapter, GroupManagementActivity's section sorting and `doAddAnalyst`, and the `groupAllType` extras in BuildRoadShowPlanActivity and BuildResearchDemandActivity. One comment already says the extra "must match the allType kept by handleInviteGroupsList". That coupling lives only in people's heads. I'm putting a named constant in the existing `ConVaule` tool class rather than adding an enum. The values come from the server and are compared as ints, and they feed `switch` statements, so the constant must be a compile-time `static final int` for use as a `case` label. An enum would require converting values at every boundary.

I'm replacing only the person-type 2. Types 1 and 3 stay as literals in this pass. This is a pure refactor, so every comparison keeps its operator and sense, including the `!=` in the contact-mode checkbox hiding. Each touched file needs the `ConVaule` import. A test should confirm the constant equals 2. It should also confirm that an adapter with allType 2 still renders "人" and `REALNAME` and still highlights names.